The service interfaces for user info, goods, listing, cart and insta, plus some utility objects, import RxJava types under short, unclear aliases. Completable is imported as a_2, Single as i0_2 and Flowable as j, and in one file AndroidSchedulers is also a_2. Signatures like getAddresses(): j<Addresses> hide what kind of stream a method returns. Readers have to keep checking the import block, and the same alias means different things in different files. I want every signature to name the real RxJava type directly, with no change to behaviour or to any method signature.

Right now UserInfoService imports io.reactivex.Completable as a_2, Single as i0_2 and Flowable as j, and every Rx return type uses those aliases. So addUserFavor returns a_2, getUserFavorIdList returns j<UserFavorNew>, and getQCResult returns i0_2<QCResultReply>. The compiled types are the real RxJava classes, so callers and implementations already work with Completable, Single and Flowable. The aliases only make the source hard to read, and they clash across files: in the popup manager, a_2 stands for AndroidSchedulers, not Completable.

There is nothing broken to fix at runtime. The need is readability and consistency. Type aliasing with "as" is purely source-level in Kotlin, so removing it does not change the binary signatures. Implementations of these interfaces keep compiling as long as their own files resolve the same classes.

The fix is to import each class under its plain name and replace every alias use. I considered adding Kotlin typealias declarations with descriptive names. That would just add another layer over types every Rx user already knows, so plain imports are better. Before dropping an alias I need to check that no other type in the file already uses the simple name, since a clash would force a qualified name. Completable, Single and Flowable don't appear to collide with anything imported in these interfaces.

I need to handle this carefully. The KDoc comments on getUserFavorIdList and refreshUserProfile describe default arguments: page 0, limit 500, and needGuestToken true. Those defaults have to stay exactly as they are, with only the return type spelling changing. The same applies to nullable returns elsewhere. For example, GoodsInfoService.getCMItemPriceBySpuId returns Single<String>?, and every ListingApiService method returns a nullable Flowable, so the trailing question marks must survive. In the utility code, the aliases appear in expressions as well as in types. Calls like j.empty() and i0_2.just(...) become Flowable.empty() and Single.just(...). I need to catch those too, not just signature positions.

The same cleanup applies across the sibling files: GoodsInfoService, ListingApiService, InstaService, CartInfoService, CmInstallReferrerUtil and PopupManager. PopupManager also aliases FlowableEmitter, Observable, AndroidSchedulers and Disposable, so popDelayer becomes a Disposable? and every use of those aliases in that object needs the same treatment. I should probably grep the module for any remaining "import io.reactivex.* as" lines and for stray uses of a_2, j, i0_2, l_2, z_2 and c_2. A single-letter name like j could also be a local variable, so I have to tell those apart rather than replace blindly.

Verification is mostly compilation. If every alias reference is gone and nothing changed semantically, the project builds and existing tests pass unchanged. A useful guard would be a lint or grep check that fails if the source aliases RxJava types again. Beyond that, the existing tests around the service implementations should keep passing. Those include the favour list defaults and the cart update default of an empty mutable map versus explicit null. Together they confirm that signatures and defaults were untouched.